The parsing loop in StandingsFragment uses a one-letter variable, `c`, for each JSON entry. Next to keys such as "c1"–"c5" this makes the row construction hard to read. The loop needs a descriptive name so the code is easier to follow, and its behaviour must not change.

Right now the standings loop takes each entry from the "standings" array into a JSONObject called `c`. It then builds a StandingsRow from fourteen getString calls, with viewtype passed through Integer.parseInt. A NumberFormatException drops only that row. Calls like `c.getString("c5")` and `c.getString("c1")` read poorly, because the variable name and the key prefix run together. Renaming `c` to `item` fixes that. The same cleanup probably belongs in the FixturesFragment loop and in NextGameBox's single `o` object (as `game`), along with dropping now-redundant findViewById casts and fixing the savedInstanceSate typo elsewhere.

This is a rename only. The keys, their order in the constructor, the parseInt on viewtype and both catch blocks all stay exactly as they are. I need to make sure every occurrence is renamed, because one missed `c` would not compile. No new behaviour needs testing. An existing parse test, if there is one, should still produce the same rows and still skip a row whose number does not parse.